The start and restart calls answer Flutter from a background coroutine, but Flutter requires method-call replies on the main thread. Once those answers move to the main thread, the plugin tests that cover the "startService timeout" replies still wait on the reply from the test thread while nothing advances the main looper, so they can no longer see the timeout arrive. The tests should keep checking both timeout replies and the DISCONNECTED state after a timed-out start. They should also confirm that a service result arriving after a start has timed out does not answer a later start.

Today startBranches and the restart test get the timeout reply by calling host.send with a one-second timeout and blocking on get(5, TimeUnit.SECONDS). That works only because the waiting coroutine runs on GlobalScope's default dispatcher, on its own thread. I am moving those coroutines to Dispatchers.Main so the reply reaches Flutter on the main thread. Under Robolectric that probably means the withTimeoutOrNull wait and the reply are posted to the paused main looper. A blocking get on the test thread would then never see a reply.

So I want one helper, unanswered(method). It sends the call with a one-second timeout, advances only the main looper by two seconds, and reads the reply with getNow and a sentinel from the example package. Advancing only the main looper keeps the service's intent from running, so no START_RESULT arrives and the timeout path is what the test sees. If the reply never comes, the sentinel shows that clearly instead of a five-second hang. For the same reason, the Host's step should advance the looper by a small clock step rather than only draining ready tasks, so delayed main-thread work can fire during play.

In startBranches I move the timeout check before setPrepareResult(Intent()). It now runs with prepare true while the VPN still counts as prepared, which matches how the restart case is set up. After the timeout I assert the state is still DISCONNECTED. Then I let the host play, which runs the late service start and its START_RESULT while no call is waiting. The edge case I care about is that leftover result. If it stays queued in resultChannel, the next start with a missing config could take that stale result instead of its own failure. So the test starts again with none.json and expects a "start: startService failed" prefix. That assertion depends on how the plugin drains or ignores unmatched results, and I still need to check that code.

The restart test swaps its blocking get for the same helper. The java.util.concurrent.TimeUnit import goes away, and Looper and java.time.Duration are needed for idleFor. The remaining assertions, "not prepared or revoked" and "restart: prepare failed", stay as they are.